Loggers are still created through a static factory on the `LLog` type in the `loggers` package, and that type is now only meant to serve as the logger interface. Every class that builds its own logger should obtain it from the logging implementation class. The `LLog` type stays in place for declarations. This keeps the logging API split cleanly into an interface and an implementation.

In `ShoutbarUpsellItem`, `logTime` builds a local logger with `LLog.getLogger(ShoutbarUpsellItem.class)`. It formats the delay in hours with `String.format` and `MILLI_HOUR`, then calls `log.d`. The same pattern, mostly as a static `LOG` field, appears in many other classes. These include `UYBHorizontalScrollView`, `AsyncMedal`, `GraphFactory`, `ShoutbarAdView` and `UYBChartFactory`. The factory method is moving to `LLogImpl` in `co.syvizo.m.application.log`, so every call site has to follow it.

The smallest consistent fix is to import `LLogImpl` next to the existing `LLog` import and call `LLogImpl.getLogger`. The variable stays typed as `LLog`, and the message and the `d` call are left unchanged. I am not moving the logger to a static field here. That would be a separate cleanup.

It is probably worth checking that `LLogImpl.getLogger` returns something assignable to `LLog` and behaves like the old factory. `LockScreenSync` passes `LockScreenSurvey.class`, which looks unintended. I am leaving that tag alone in this change. After the switch, a full build should confirm that no remaining calls to `LLog.getLogger` are left anywhere in the project.